The test suite has grown brittle. Several tests pin exact tuning values and internal details: damage totals, Darkana cost per shot, particle size, gravity and lifetime, renderer counts, creative tab ordering. A test then fails when a number is retuned, even though nothing a player sees has broken. I want the suite cut back to checks of observable behaviour, so that balance and visual tweaks no longer need test edits while real regressions still get caught.

In PacketsTest, glowParticlesCrossFromTheServer sends a glow particle through the server level. It then takes the last entry in the client particle engine's list and casts it to GlowParticle. From there it asserts the colour 0x9A3BFF, a size of 0.25 at partial tick 0, a gravity of exactly 1, and a lifetime between 20 and 25. Those are the particle's current tuning values, not evidence that it reached the client. Relying on "last in the list" also assumes nothing else spawned in between, and that assumption could break on its own.

The test just above it already covers the behaviour that matters. After ticking, it checks that some GlowParticle exists within a squared distance of 9 from the player. So I'll delete this test outright rather than loosen its numbers. Once it's gone, assertFalse, GlowParticleOptions, List and Particle have no remaining users in the file, and those imports go too. I'll make sure assertEquals and assertTrue are still used elsewhere in the file before keeping them.

The same pruning applies across the other test classes. WeaponTest swaps exact damage figures for "lost more than zero". It drops the quarter-damage field check, the per-shot cost and the no-Darkana case. PoolTest keeps only the check that the pool joins Botania's network. ClientStartTest drops the renderer counts, and DataJobsTest drops the tab ordering. Some tests also leave RitualTest and ToolTest. In each case, what stays should still fail if the feature stops working: the particle never shows up, the orb never bursts, or the bolt never hits.